The credit info tests (the J12 wizard, the J13 one-page screen, and the case where a save answered 10005 opens login) carry their own plumbing that the other screen tests now get from the shared test base. They mark the day as already started so MainActivity skips its start banner, take started screens from a specific activity's shadow, poll by hand for the login screen, and cast rows to TextView to read them. The same thing is written differently in each class. I want these tests to use the shared conventions, with shorter code and the same checks.

Today the wizard test begins by saving "last_open_day" with today's date so that building MainActivity does not request a start banner. The helper open(from, expected) takes the next started intent from shadowOf(from), asserts its component class name, and builds the expected activity from that intent. The 10005 test waits on peekNextStartedActivity of the personal screen and then compares the class name with LoginActivity by hand. The detail and choose helpers cast views to TextView to read their text. None of this belongs to the credit screens specifically. It is general test scaffolding.

The test base now registers a @Before, noStartBanner, that saves the same "last_open_day" value before every test. StartTest resets the value to 0 where it needs the banner. Keeping the explicit save in the wizard test would only repeat that, so I drop it along with the Calendar import. The base also offers nextStarted(Class), which StartTest already calls with only the expected class and uses as the returned Intent. So the "from" activity is no longer part of the contract. The helper probably reads the next started activity app-wide and waits for it, but I should check its body before I rely on the waiting. Either way, open collapses to one line that builds the expected activity from nextStarted(expected). The call sites in the wizard become open(IdentityInfoActivity.class) and open(AssetInfoActivity.class).

I could have kept a local open that still takes the source activity, or kept a local wait-and-compare in the 10005 test. Both would leave this class with a different notion of "the screen that was started" than StartTest and HomeTest have. If those ever disagree about which intent comes next, failures get hard to read. Routing everything through nextStarted gives one place that decides, and it probably also makes the class assertion uniform.

There is an edge case in the 10005 test. Before, it explicitly waited until the personal screen had started something, because the login launch follows an asynchronous save. Replacing that with nextStarted(LoginActivity.class) is only correct if nextStarted also waits. StartTest's pushExtras case uses it straight after setup, which suggests it does, but I still need to check that it waits and does not just read once. A second concern is stale intents. If the start-of-day permission request or some earlier launch is still queued, an app-wide nextStarted might return it instead of the wizard's next step. HomeTest used to drain the permission request by hand. I need to confirm the base handles that, or that these flows never leave one queued.

For reading text I use the base's text(View) helper in detail and in the dialog-option loop in choose. That lets me remove the TextView import and the casts. The base already imports TextView and EditText, so the helper probably reads either kind. I assume the old cast only read getText(), so behaviour should be the same. The Intent import also goes, since open no longer handles the intent itself. I also update the class doc so it names J19, since that 10005-opens-login case lives here.

The tests themselves should still pin the same things. The wizard's three screens open in order and each Next becomes clickable once its rows are filled. The asset screen's button reads "完成". After the 10005 reply the login screen is started, the marital status row still shows "未填写", the saved user's marital status stays null, and Next stays unclickable. I also want the wizard test to pass without its own banner setup, which exercises the shared @Before.